The Room DAO for "you like" rows is called MutualLikesDao2, a name that gives no hint of what it holds and invites confusion with MutualLikesDao. It should be renamed everywhere to say what it serves, so readers and injection sites stop guessing.

Right now ThreadRepository takes a youLikeDao typed as MutualLikesDao2. The same type is used by MutualLikesRepository, YouLikeSyncer, the DatabaseModule provider and the Dagger factory, and MutualLikesDatabase returns it from getSecondaryDao. The interface queries mutual_yes_message_items and maps rows to MutualYouLikeDatabaseItem. Its implementation class is already called MutualYouLikeDaoImpl, so MutualYouLikeDao is the name that fits. I'm renaming the type only, not the accessor getSecondaryDao or provideMutualLikesMatchDao. That keeps the change a pure rename with no change in behaviour.

Everything that refers to the type has to move together, or the build breaks. That covers the generated database impl and its type-converter map key, the DefaultImpls.replaceAll call inside MutualYouLikeDaoImpl's transaction, the factory's Factory<...> signature, and the scoped provider in ChatSubcomponents. I'll also rename that provider variable. In this file the change is only the import and the constructor parameter type. No new test is needed. A clean compile, plus the existing repository and syncer tests, should confirm that the graph still resolves.